The share screens no longer build against the image helper: its album-save routine now hands back the saved file, but this screen still expects a Uri from it (and a sibling screen expects a String). The save button on both tabs should keep working with the new result, showing "保存完成" on success and the error toast when saving fails.

In ShareNewActivity the download handler calls ImageUtils.save2Album in two places. Tab 0 saves adapter.getBitmap(). The other branch captures binding.mainlayout through BitmapUtils.getBitmapMeasureExceptView, excluding adapter.getViewTokePhone(). Both store the result as a Uri, but they only null-check it to pick the toast. save2Album's return type is probably changing to File, so these declarations no longer compile. StatistShareActivity (Uri) and ShareStepActivity (String) have the same problem.

I'll retype the locals as File and leave the names uri and uri2 alone, since only nullness matters. Wrapping the result back into a Uri would add a conversion nobody uses. The contract the callers depend on is that null means failure, so I need to confirm save2Album still returns null on error rather than throwing. I also need to add a java.io.File import and check whether the Uri import is now unused. A test should pin that a failed save shows the error toast, a successful save on either tab shows "保存完成", and the second branch still captures the live layout at tap time.